The navigation and card composables still refer to our own wrapper types for the composer, the unit value, lambda bases, function interfaces and the coroutine scope. The real runtime passes Compose's and Kotlin's standard types, so these lambdas do not fit what the runtime actually calls. Move them onto the standard Compose and Kotlin types so they link and run against the real libraries.

Today ContentLambda extends AbstractLambda and implements ComposeFunction. It imports Composer and ComposerImpl from a runtime package, Unit from base, and holds its scope as a CoroutineFactory. The body casts the flags argument to Number. If the masked bits equal 2 and the composer reports skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. None of those wrapper types are what Compose or Kotlin hand to the lambda at runtime. The fix is to point every reference at the real classes: kotlin.jvm.internal.Lambda with arity 2, Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope for the scope field and constructor, and androidx.compose.runtime Composer and ComposerImpl. The real ComposerImpl exposes skipping as the Kotlin property getter getSkipping(), not skipping(), so that call changes too. The flag mask and skip logic stay as they are.

I want the swap done across every sibling lambda and not handled with adapter shims, because a shim would keep two type hierarchies alive. Sibling files such as DeveloperMenuScreenContent, OnboardingNotificationsContent and the card composables need the same treatment, mapping each wrapper to its Function0, Function1, Function3, Function4, Pair or Intrinsics counterpart. Callers that construct ContentLambda with a CoroutineFactory probably also need a look. A test should invoke the lambda with a real ComposerImpl and a flags value whose masked bits equal 2, and check that it returns kotlin.Unit.INSTANCE after skipToGroupEnd.